Some screen code reads a date-change button from the dialog buttons binding, but that binding gives no way to reach it, so the code that refers to it cannot compile. The binding should expose that button under the name the code already uses, and that name should refer to the confirm button.

Today DialogButtonsBinding2 keeps only cancelButton and confirmButton. Both are MaterialButtons, and the class comment notes that their argument order decides which view each field holds. The calling code expects a tvChangeDate member. That button is the confirm one, so no new view has to be passed in. Adding a constructor parameter would change the signature for every caller, and it would also add one more same-typed argument that could be swapped without a compile error.

I plan to declare a @NonNull final MaterialButton tvChangeDate and set it to the confirmButton argument, so the two fields point to the same view. The catch is that any mix-up of cancelButton and confirmButton now flips tvChangeDate too. A test should build the binding and assert that tvChangeDate is the same instance as confirmButton and is different from cancelButton.